On the renters insurance status screen, the footer shows the names covered by the policy, but nothing checks that tapping those names takes the resident to the full list of covered individuals. That navigation should work and stay covered by a test, so residents can see everyone on their policy.

The status test adds a manual policy for the lease. It then checks the footer: the policy number LM-4471 in subtitleText, the manual-policy title in valueTwo, and the covered name "Rae" in valueThree. After that it deletes the policy so the other tests start clean. Nothing in it taps the names. The presenter's publishPolicyDetail currently pushes policyDescription() into resetSubject. The detail that belongs with the names should be otherUserNames(), so I am switching that too. Whether that subject feeds valueThree still needs a look.

In the test, I click valueThree before the DELETE call, while the policy still exists. The next activity may start asynchronously, so I wait until peekNextStartedActivity is non-null. Peeking does not consume the intent. I then read nextStartedActivity's FRAGMENT_NAME extra and assert it is CoveredIndividualsListFragment's class name. Whether the click listener on valueThree is already wired also needs a check.